RewardItemView, and the other UI groups around it, calls actor methods by short, meaningless names such as k, I1, O1, V0, H0, g2 and h2. To know what a line does, a reader has to look up each method. We want these calls to use the readable scene-graph names: addActor, setPosition, setSize, getWidth, getHeight, setAlign and setDrawable. Layout and behaviour must stay exactly the same, so the UI code becomes easy to review and change.

At the moment RewardItemView builds its layout with calls like k(itemIcon), itemIcon.I1(80, 0, 1), O1(itemIcon.V0(), itemIcon.H0()), backgroundImage.g2(1) and, in refreshIcon, backgroundImage.h2(...). Judging by how they are used, k adds a child, I1 with three arguments positions by an alignment, two-argument H1 positions plainly, O1 sets a size, V0 and H0 read width and height, g2 sets image alignment, and h2 swaps the drawable. Nothing is wrong at runtime; the trouble is that the names carry no meaning.

I rename each call in place to the standard Group/Actor/Image method with the same signature. That means addActor, setPosition with and without an align argument, setSize, getWidth/getHeight, setAlign and setDrawable. I don't add wrapper helpers or rework the layout, because the aim is a rename that doesn't change behaviour. The argument values stay as they are: the 60×60 base size, the 80/0 offset with align 1, the 26×26 label, the -20/-12 label position, and the coins threshold that picks between gj-jiangli-shuliangdi1 and shuliangdi2. So does the order of the calls, which matters because setSize reads the icon's size after setBaseSize has set it. The requiredCount assignment buried in the texture expression stays too.

The same renames run through RewardProgressBar, DayTaskChest, ChapterCardPanel and other files. Those include S1 to setVisible, A1 to setHeight, K1 to setScale, l1 to moveBy, z2 to setTransform, and the size field of Array, so every caller has to be converted together. A test, or a visual check, should confirm that the reward items still sit at the same positions and sizes. It should also confirm that refreshIcon still shows the second texture exactly when the points are at or above the reward's coins.